The regions list screen no longer fits with the rest of the app. Its view model is moving to a shared loading/content state. Analytics are meant to go through the tracker the application already holds, and the toolbar setup helper is now a plain utility call. As things are, the screen expects a bare list of regions. It could end its spinner on a loading emission, and it reaches for analytics and toolbar pieces in ways that no longer line up.

The list should keep showing the spinner while regions load. It should then show the regions, or the empty message, once content arrives. The region-list view event should still be logged on each resume.

Right now `RegionsListFragment` gets its analytics from `FirstSessionTracker.getInstance()` and logs "V2_VIEWED_REGION_LIST" through `tracker.eventLogger` in every resume. It builds its nav-graph-scoped view model with `RegionsListViewModel.Factory()` and sets up the header through a `setupToolbarListeners` extension on `binding.dynamicHeader`. Its observer treats each value of `regionsViewModel.state` as a list of regions. On the first emission it hides `pbLoading`, toggles `tvEmpty` and hands the list to the adapter.

The cause is that the surrounding pieces now speak a different shape. The view model's state is probably moving to the shared `LoadingState`/`ContentState` types from `base.viewmodel`. If so, the observer would treat a loading value as content, and the existing comment's promise that the first emission ends loading would no longer hold. So I return early on `LoadingState` and leave the spinner visible. Otherwise I pull `data` out of a `ContentState` as a list, fall back to an empty list for anything else, and pass only `Region` items to the adapter through `filterIsInstance`. The adapter's `items` becomes `List<Region>` and its `listener` a typed `Function1<Region, Unit>`, so that filter is what keeps the assignment well typed.

For the other pieces I follow what the project now offers rather than keep the old entry points. The tracker comes from `CountryRadiosApplication.instance.analytics`, which probably shares one instance app-wide, and the event goes through its `trackers`. The header setup becomes `GeneralUtils.setupToolbarListeners(binding.dynamicHeader, ...)` with the same remaining arguments. The view model is built through `LocationViewModelFactory` with `m(null, 20)` and `1`. What those two arguments select is unclear and needs a look before I trust it. `listAdapter` and `observing` become public `@JvmField` fields, probably so Java code can reach them directly. On the view model side I add a `selectedRegion` holder and `onRegionClicked` to record the last tapped region, which the adapter's typed listener can feed.

Edge cases: any state that is neither loading nor content, such as an error, now lands as an empty list. That hides the spinner and shows the empty message, which seems acceptable but is worth confirming. Content whose data is not a list also reads as empty. Stray non-`Region` entries are dropped silently. The `observing` guard still stops `observeRegions` from registering a second observer. Making that flag public means outside code could reset it, so I should check who writes it.

Tests should cover these cases:
- A loading emission leaves `pbLoading` visible and the adapter untouched.
- A content emission with regions hides the spinner, hides `tvEmpty` and fills the adapter.
- An empty content list shows `tvEmpty`.
- Calling `observeRegions` twice yields one observer.
- Each resume logs the view event once through the application's tracker.
- Tapping a region updates `selectedRegion`.